The two monitor-server calls in MonitorService, registerNode and report, each carry their own copy of the same request handling. Each builds the account/token body, posts it, checks for HTTP 200, logs a warning on a bad status, and catches exceptions to log them too. The copies have already drifted, for example in their exception log messages. This makes the class harder to read and easy to get wrong when another endpoint is added. Please fold this into one place. Callers must see no change: registerNode still returns the node id or 0, and report still returns true or false.

Right now registerNode and report each call requestBody(accountToken) to get a map with account and token. They then add one payload entry ("nodeMeta" or "sample") and call post(path, body), which throws. Each wraps that call in its own try/catch. Each checks response.getStatusCode() != 200 and logs "Monitor server http code: ..." with the content under its own method name, and each logs a differently worded message on exception. The only things that really differ are the log tag, the path, the payload key and its value, and what to return on success.

I'll fold body building, posting, status checking and logging into one private post that takes the method name for logging, the path, the payload name and value, and the AccountToken. It returns the response when the status is 200 and null otherwise. I chose null as the failure signal because both callers treat non-200 and exceptions the same way, and a null check is the smallest thing they need. report becomes a single non-null test. registerNode keeps its gson parse of ResponseSuccessObj and its null checks on the result and responseParams.

I could keep requestBody as a separate helper and only merge the try/catch. But every caller needs exactly one extra key, so passing name and value directly removes a step without losing flexibility. If an endpoint later needs several fields, the signature can grow then. The exception messages become one generic "Monitor server error: ..." instead of "Register node error" and "Report sample error". The method tag passed to PostMsgLogger.logWarn still says which call failed, so nothing useful is lost.

Some edge cases need care. When accountToken is null, the body still gets only the payload, as before. When getAccount() is null, account is still put as null. The gson parse in registerNode now sits outside any try block, so malformed JSON in a 200 response would throw a JsonSyntaxException out of registerNode. Before, that was caught and returned 0. I should check whether that matters, and either catch it there or accept it. requestUrl throws Exception, and it stays inside the try in the new post, so URL errors are still logged rather than thrown. Tests should cover several cases. A 200 response gives the node id from registerNode and true from report. A non-200 response gives 0 and false with a warning logged. A thrown IO error gives the same failure values. A null token produces a body with only the payload key.